The adapter calls its leading row a "footer" even though that row sits at position 0, above every section. The name misleads anyone using or reading the adapter. The row should be called a header everywhere, including the public `enableHeader`, `disableHeader` and `setHideHeaderWhenEmpty` calls, with no change in behaviour.

In SectionedAdapter the extra row is tracked by `footerEnabled` and `hideFooterWhenEmpty` and exposed through `shouldShowFooter`. Yet it always occupies index 0 with view type 0, and `getItemViewType` already tests it with `isHeaderPosition`. FriendsAdapter's `isEmptyPosition` starts `pos` at 1 when that row is shown, and its comment and worked example say "footer" too. The row was simply misnamed. I am renaming the fields, the accessors, `shouldShowFooter`, and every comment that mentions the footer. I am not adding an alias, because the only caller I know of is FriendsListFragment, which I am updating in the same pass. Any other callers of the old method names still need a search across the project.

The logic must stay exactly as it is. `shouldShowHeader` keeps the same three-way condition. `getItemCount` still adds one for the row. `getItem` still offsets by the enabled flag rather than the show check. Some things should stay pinned by tests: view type 0 at index 0 when the header is enabled, an item count that includes it, and the header dropping out when hide-when-empty and the empty state are both on and there are no items. A test should also cover the `isEmptyPosition` example with sections of 3 and 2 friends.